In a multi-tile layout, such as four tiles, a tap on the picture with temperature measurement on asks the camera for the temperature at the wrong spot. The tapped point is scaled against the whole play area instead of the tile the overlay sits in. The reading should match the point the user touched.

On ACTION_UP, while the selected window is playing, onTouchEvent turns event.x and event.y into an 8192-unit range by dividing by playManager.playWindowSize. The event coordinates are local to the temperature overlay, which lies inside a single tile. With one tile the two sizes probably match. With several tiles the divisor is too large, so the scaled point shrinks toward the top-left and the camera reports the temperature of some other place.

The divisor should be the size of the tile that holds the overlay. I take it from temperatureView's parent view, its width and height, rather than working out a tile size from playWindowSize and the layout's split. The parent is the real tile, so its size holds for any layout. The code assumes temperatureView is non-null and that it is attached to a parent View, which is probably true once the overlay is showing. A test should tap the middle of one tile in a four-tile layout and check that the reported reading is that tile's hot spot. It should also check that a point up and left of the middle reads cooler.